The community post count use case returns its count as an `h_2<Int>` from `Pg`, an unclear type. Callers have to deal with a stream type they can't recognise or compose in the usual way. The count should come back as a standard RxJava 3 `Flowable<Int>`, in line with the DAOs around it.

Right now `CommunityPostCountUseCase.execute` takes a target id and an `AmityFeedType`. It returns whatever `CommunityRepository().getPostCount` gives back, typed as `Pg.h_2<Int>`. The same `h_2` type runs through the DAO layer as the return type of `EkoFeedDao.getCommunityFeed` and of several `PostDao` queries, and `b_2` plays the same role there for completion-only calls. It is unclear what `h_2` is. Keeping it blocks ordinary RxJava operators for anyone who calls in.

The use case is only a pass-through, as its comment says, so the fix is to type it as `io.reactivex.rxjava3.core.Flowable<Int>` and swap the import. I don't wrap or adapt anything at this point. The DAOs are moving to `Flowable` and `Completable` along with it, and `CommunityRepository.getPostCount` probably has to return `Flowable<Int>` too, or this won't compile. That still needs a look. A test should check that `execute` emits exactly the counts the repository produces for a given target and feed type.